The query builder for the open-ticket-by-table lookup keeps two Where variables. It fills one of them, where_principal, and then copies it into the other, where, just before the clause is attached. The extra variable adds nothing and makes the method harder to read than its neighbours. This is part of a wider tidy-up of the generated query and procedure classes, which gives variables clear names and drops needless ones. The built query must stay exactly the same: same conditions, same nesting, same clause order.

Today the method declares both where and where_principal. After the Requete gets its select and from clauses, it creates a new Where into where_principal. It then builds the nested AND expression: NumTable equal to the parameter AND EnAttente = 1, then AND TicketClos = 0. It adds exp to where_principal, assigns where_principal to where, and passes where to ajouterClause. The where variable is otherwise only declared, so the alias is pure redundancy. Both names point to the same object, and nothing else seems to read where_principal.

The simplest fix is to drop the where_principal declaration and use where throughout. I create the Where directly into where, add exp to it, and attach it as before. I keep where rather than where_principal because the clause is later passed as where. The sibling query builders also probably use a plain Where local, so this matches them. Renaming the other way would mean touching fewer lines, but it would keep the longer name. I still need to check that nothing further down the method refers to where_principal, because that would stop the build.

The Where is now created at the same point as before, after from is attached and before the expressions are built, so the clause order stays select, from, where. The expression tree and literal types do not change. A test should build the query description for this lookup and check that it holds three clauses in that order. It should also check that the Where holds a single AND whose first operand is the inner NumTable/EnAttente AND and whose second operand is the TicketClos = 0 comparison.